The shared service launcher in app.core is being renamed from TransactionLauncher to AccountDetailNavigator. Every caller, including the Paramatik QR scanner activity, still imports and builds it under the old name, so the project will not build once the rename lands. The scanner and the other screens should refer to the class by its new name and go on calling their withdraw, fee, survey, news and statement services exactly as before, still holding the activity only weakly.

In ParamatikQRScannerActivity the scan result callback guards on requestInProgress, then branches on directOperation. Each branch builds a launcher as new TransactionLauncher(new WeakReference<>(ParamatikQRScannerActivity.this)), typed as ServiceLauncher, and fills either a ParamatikWithdrawMoneyDirectOkMobileInput or a ParamatikWithdrawMoneyOkMobileInput. The class in app.core is taking the name AccountDetailNavigator, so the import and both constructor calls must move to that name, or the file stops compiling.

I am doing a straight rename at each call site. I am not adding an alias or a subclass under the old name, and I am not switching callers to some other ServiceLauncher, because each of those leaves two names for one thing. The variable's declared type stays ServiceLauncher, and the WeakReference argument stays. Nothing in this file's logic changes. The comment above startScan names the class as holding the activity through a WeakReference, so it has to use the new name too, or it will point at a class that no longer exists. I still need to check that the renamed class keeps the same constructor and the launch, callService and launchWithErrorHandling methods that callers use.

The same edit has to go to every other user: the public QR scanner, the money transfer fee click handler, Reuters news detail, the customer survey, the activity feed, the send-receipt listener, the direct-channels content page, the branch code picker, and probably more. A project-wide search for the old name should come back empty. The build is the main check. A smoke test on both the direct and the non-direct withdraw paths should confirm the requests still go out with the same inputs and callbacks.